Rows in the member list never show the user's avatar; the head image stays blank even when a user has one. Rows whose layout includes a head image should load and display that user's avatar so participants can be recognised at a glance.

UserView is the abstract base for member-list rows. It binds a User, and onAttachedToWindow calls updateView, which subclasses implement. Nothing loads the user's avatar into the head ImageView, so the image stays empty. I want one shared helper in the base class rather than copying Glide code into each subclass. The helper looks up R.id.iv_head in the inflated layout. It does nothing when that view is missing, when user is null, or when user.avatar is null. That way a layout without a head image, or a user without an avatar, is simply skipped. The avatar value goes through Globals.INSTANCE.getEnvFactory().acquireImageHead before loading, probably to build the full image address for the current environment.

Subclasses still need to call this helper from their updateView. I should check which row layouts actually include iv_head. A test should confirm that a row with an avatar loads it into iv_head. It should also confirm that a row with a null avatar, or a layout without iv_head, neither crashes nor loads anything.